Several Robolectric job tests carry their own copies of the same helpers. One waits until every in-flight OkHttp request has answered, and others trigger a pull-to-refresh on a list without letting the app's delays pass. Those copies reach into library internals by reflection, and the same logic drifts between test classes. The wanted outcome is a single shared version in the common test base, used the same way by every test class.

Today ExamJobsTest has a private answered() helper. It reads the static CLIENT field of RequestCall by reflection, waits until the OkHttpClient dispatcher has no running calls, and then idles the main looper. HomeJobsTest repeats those three steps inline in its tab loop, and it has its own pullDown that fetches mOnRefreshListener2 by reflection. StudyJobsTest and LibraryJobsTest each repeat that reflection inline. AppTestBase already has pull(), which walks up from the ListView to the PullToRefreshListView, calls the listener and idles for two seconds. Some tests cannot use pull() because they must act, for example scroll or switch tabs, before the delay passes.

So I am splitting pull() into startPull(), which only triggers the listener, and pull(), which calls startPull() and then idles. I am also moving answered() into AppTestBase as a protected method. Callers then pass a ListView instead of the PullToRefreshListView, which suits list(...). In ExamJobsTest this means deleting the private answered() and the imports it alone needed: RequestCall, OkHttpClient and ReflectionHelpers. Other uses of those imports in that file still need a check. The existing tests must keep passing unchanged, because their behaviour should not shift.